The super-link view always posts its request to the link exactly as written, so short links always go to their own fixed host. When a DNS server address is stored, short-link requests should go to that server instead, matching the app's other requests that are routed through it.

Right now SuperLinkRL posts the super-link request straight to superLinK with app_kind, csret, uid, s_id, secret_key, gps and refer as body parameters. The address is never rewritten, so a stored DNS url has no effect on where short links are resolved. UrlApi already builds other addresses from the stored DNS url, so the routing rule belongs there rather than in this view. I'll pass the link through UrlApi.getCsUrl(mContext, superLinK), which needs a new import of com.eltevio.dgc.UrlApi.

That helper returns the link unchanged when no DNS url is stored or when the link doesn't start with CS_LINK_HOST. Otherwise it returns the DNS url, then the cs_link_url string, then the code after the host. The body parameters and the callback stay as they are. A test should cover three cases: a short link with a DNS url stored, a short link with none stored, and a link on some other host, which must come through unchanged. If superLinK can ever be null, probably getCsUrl's startsWith call needs a look.